When a contact record has no street type, or its street-type code is null, building the address fails instead of going on. Such addresses should still be built with the other fields set, and the street type left unset. This matches how the other optional fields already behave.

Right now, while building the address from datosContactoRalreria, the code calls getTIPOVIA().getCODTIPOVIA() with no check. It passes the result to tipoViaDAO.obtenerTipoVia and takes tiposVia[0].getCODWANDA() as the street type. The comment even notes that, unlike the other fields, this one is not null-checked. So if TIPOVIA is null, the call throws a NullPointerException. If the code is null, it gets passed to the DAO, which probably does not filter the way we want. Either way the whole address build breaks.

I'll put the lookup and the setStreetType call inside a guard. It runs only when both TIPOVIA and its CODTIPOVIA are non-null, following the pattern the other fields use. I'll also fix the comment. I'm leaving the tiposVia[0] access as it is. An empty result for a valid code is a separate question and probably still worth a look. Tests should check three cases: a null TIPOVIA, a TIPOVIA with a null code, and a present code. The first two should leave the street type unset and still set the address from NOMBREVIA. The third should still set the street type from the first row's getCODWANDA().